Submitting a search in the product list is reported to analytics as a "purchase" event, with the search text sent as a transaction id and the screen name as a currency. Purchase data is polluted and searches are never counted. Searches should be reported as searches.

Right now `CartListenerImpl.onCheckout(orderId, currency)` sends "purchase" with "transaction_id" and "currency". The callers I need to confirm probably hand it the submitted search term and the screen it came from, not an order. So every search from the product list becomes a fake purchase, with the search text as its transaction id. The fix is to make this override send "search" with "search_term" and "screen_name", and to rename the parameters so they say what they carry. I keep the `onCheckout` name because it belongs to the shared `CartListener` interface. Renaming it would touch every implementer and caller, so I leave that for later and add a doc comment stating the contract.

The test should drive the real path in the Robolectric product list test. It swaps in a recording `AnalyticsManager` through Koin, types into the search field and submits it with the IME search action. It should assert that a "search" event arrives carrying the typed term and a screen name, and that no "purchase" event is sent.